In the filter layout's view binding, seven fields are named differently from the view ids they are looked up by. The ids are vAllLayout, vBasketballLayout, vFootballLayout, vInformationLayout, vMaskBG, vMyFollowExpertLayout and vWinningColoursLayout. The fields are allLayout, basketballLayout, footballLayout, informationLayout, maskBg, myFollowExpertLayout and winningColoursLayout. Anyone reading or calling the binding has to translate between the two spellings, and the mask field even changes case. Each of these fields should carry exactly the name of its layout id, so code that uses the binding reads the same as the layout does.

Right now bind() looks up each view by id and stores it in a local, then passes all of them to the private constructor, which copies them into public final fields. For seven of those views the id and the name differ. R.id.vAllLayout lands in allLayout, and the same holds for basketball, football, information, myFollowExpert and winningColours. R.id.vMaskBG lands in maskBg, which drops the "v" prefix and turns "BG" into "Bg". There is already a comment next to the mask lookup warning about this mismatch, which shows how easily it trips people up.

The need is plain consistency. A field name that reproduces the id lets someone search for vMaskBG and find both the layout element and every use of the binding. The fix is to rename each of the seven fields, the matching constructor parameters, the constructor assignments, the bind() locals and the arguments in the final constructor call. The aim is one name per view, spelled exactly as the id. That means vMaskBG keeps its capital "BG" rather than becoming something like vMaskBg. Normalising the case would just bring back a smaller mismatch.

I considered going the other way and renaming the ids in the layout to match the existing fields. The lookups all reference R.id values by name, though, and the ids are probably used elsewhere in the layout or the code. Changing them would spread further and touch XML as well. Related binding classes in the same effort are being aligned too. Some of them move toward the v prefix and some away from it, so the rule I follow is "field equals id", not a blanket prefix policy. Fields such as allArrow, allTitle, leagueGrid and line stay as they are. I am not changing their ids, and whether those names line up with their ids still needs a look.

The constructor's parameter order must stay exactly as it is, because bind() passes the views positionally. Several neighbouring arguments share types: LinearLayout appears many times, and a View sits next to another View. A rename that accidentally swapped positions would still compile and would wire the wrong view into a field. So I am renaming in place, with no reordering, and the 22 lookups stay the same in number and sequence. The comment above the mask lookup also needs rewording, since the field name no longer differs from the id.

The larger cost is outside this class. Every caller that reads binding.allLayout, binding.maskBg, binding.myFollowExpertLayout and so on will stop compiling until it is updated to the new names. The compiler will find these for me, but I still need to walk each call site, probably in the filter view or fragment code. The failure-path message that turns the numeric id into a resource name is unaffected.

A test should inflate the layout, call bind() and check two things. First, each renamed field is non-null and is the same instance that findViewById returns for its id. Second, vMaskBG and the six layout fields are each distinct from one another. That second check would catch any positional swap in the constructor call. A second case with one of these ids missing should still report the missing view by its resource name.